Device models carry their DeviceType2 value in a field called `entry`. The name says nothing about what it holds, so code that branches on it is hard to read. The alert settings screen is one example: it chooses its service, decides whether alerts are supported, decides whether to show TCC comfort cards, and sets its temperature ranges all from `entry`. The field should have a name that plainly says it is the device type, and every reader across the app should use that name. The app must behave exactly as it does now.

The alert settings fragment reads `thermostat.entry` or `device.entry` wherever it needs the device type. It passes the value to `ServiceSelector.instance.getServiceFor` to fetch and save alert settings. `supportsAlerts()` switches on it, returning true for Blackbeard. It calls `DeviceType2.isTCCDevice(entry.getDeviceTypeValue())` to decide whether to build the comfort cards and add `TCC_COMFORT_CHANGE` to the preferences, and to choose the analytics path. It also drives the temperature list ranges. In Celsius, Blackbeard gets a step of 1.0 and a start of 45. Other devices get a step of 0.5 and a span of 10 for STORM or 4 otherwise, with a start of 32 for STORM or 37 otherwise. In Fahrenheit, the start is 90 only for a non-Blackbeard STORM and 99 for everything else. The span is 35 for Blackbeard, 50 for STORM and 39 otherwise.

None of this is wrong. The trouble is that `entry` reads like a map entry or a list item, not a DeviceType2. A reader has to check the declaration to understand comparisons like `DeviceType2.STORM == device.entry`. The fix is to rename the field to `deviceType` and update every reference.

I could add a getter or a second field that mirrors `entry`, but then the model would have two names for one value and the old name would linger. A straight rename of the declaration makes the compiler point to every reader, which turns the job into a mechanical sweep rather than a judgement call. The field is probably declared on a shared base class such as `SortableCard` or above it, since both the `thermostat` field and the local `device` here expose it. I still need to confirm where it is declared.

The main edge case is name shadowing. `ThermostatDevice` already has a local `DeviceType2 deviceType = entry;` inside its setpoint logic. After the rename, the field must be written as `this.deviceType` there, and I will use `this.deviceType` throughout that class for consistency. In this fragment, no local is named `deviceType`. The Celsius branch has `isBlackbeard` and the Fahrenheit branch has `blackbeard`, so nothing clashes. `getDeviceTypeValue()` is a method on DeviceType2, so it stays the same. The switch in `supportsAlerts()` keeps its unqualified enum case labels, because only the switch expression changes.

Other readers have to move to the new name as well. These include `ThermostatDeviceView`, which uses the type for the STORM name suffix, the new-registration checks, the content description and the analytics device type. `StatApiLayer` uses it for the FlyCatcher/STORM override, the same-type device map and the TCC capability check. `ThermostatDevice` uses it in `getDeviceName`, `getDisplayIdentifier`, `getModelVariant` and `getMeasuredValue`. There are probably more in files I have not gone through yet, and the compiler will list them. The accessibility-off content description concatenates the field, so its text depends on DeviceType2's string form, not on the field name. It should not change.

Tests should confirm that nothing changes in behaviour. `supportsAlerts()` should give the same result for each DeviceType2. The above and below temperature lists for Blackbeard, STORM and another type should keep the same start, step and span in both units. TCC devices should still get the comfort cards and `TCC_COMFORT_CHANGE` in the saved preferences, while non-TCC devices should not. The service picked by `getServiceFor` should be the same for each type. Beyond that, a clean build is the real check, since any missed reference to the old name will fail to compile.